The landline bill fetch handler is still written against a listener interface and an owner type that the rest of the bill-payment screens no longer use. Its owner is a generic data holder, and it calls terse methods such as h() on it. It should plug straight into Volley as a normal response listener tied to the landline fragment, so that the landline flow builds and behaves like its siblings.

Right now BillResponseListener implements c.b.b.q.b_2 with a method named a(Object). It stores its owner as a DataModel and calls owner.h() to get a context for ApiHelper.showErrorDialog. It casts the reply to a JSONArray. On Status True it moves the owner to its second stage and fills in the bill details. Otherwise it shows the Message text in an error dialog. A JSONException, including one from a missing field, lands in the catch block, after any earlier fields have already been applied. The sibling listeners, GetBillResponseListener and BillInfoListener, are moving to com.android.volley.Response.Listener with onResponse. Their owners are real fragments, and they use getActivity(), getContext() and getString(). Leaving this one behind would break the landline request wiring.

I'll switch the interface to Response.Listener and rename a to onResponse. The owner field and constructor parameter become LandlineFragment, and h() becomes getActivity(). The parsing and the stage logic stay as they are. Every field the body touches on the owner needs to exist on LandlineFragment. The code that builds this listener has to pass the fragment. Tests should check that Status True shows the details and that any other status shows the Message in the error dialog.